The GDPR options dialog, like the account selector and photo options dialogs, forces its window to fill the whole screen in both width and height before it shows. It should instead take the size that its layout and theme give it. All three sheet-style dialogs should behave alike.

In GdprOptionsDialog.show(), the code calls getWindow().setLayout(MATCH_PARENT, MATCH_PARENT) before super.show(). The comment says the aim is for the sheet to take the screen's width, as a bottom sheet does, but the call also sets the height to MATCH_PARENT, so the window covers the whole screen. The fix is to drop that call and its comment, and with it the ViewGroup import, which has no other use here. Changing the height to WRAP_CONTENT would also be possible, but removing the call lets the theme and layout decide the window's size. AccountSelectorDialog and PhotoOptionsDialog get the same change.

The rest of show() stays as it is: super.show(), then loading R.anim.dialog_in, then the grid shown on a Handler after 100 ms. A check on a device should confirm the window's size and placement after show(), and should confirm that the entrance animation still plays.